The web page has no dependable way to capture a voice message through the native bridge. When it asks to show a manual recorder with a time limit, the user should be able to record and then tap send. The page should then receive the recording with its duration and audio data, and the recorder should close. Hiding the recorder early should count as a cancel and return an empty result.

The bridge test class already covers other bridge calls, such as the one that affects UIActivity.keepWebviewRunning and the Lottie siblings of the web view. It has no test for "record". I want the flow pinned down from the page's side. After the record audio and external storage permissions are granted, a "show" call with type "manual" and durationLimitSeconds returns nothing right away, because the answer arrives later. The recorder view with ivRecord and ivSend then appears. Tapping record, waiting about three seconds and tapping send should deliver one answer whose JSON carries "duration" of at least 2 and a "data" field. After that, ivSend must be gone from the hierarchy.

The cancel path matters too. If the recorder is shown again and the page calls "record" with action "hide", that call answers synchronously with duration 0 and an empty data string, so the pending request is not left hanging. The implementation probably has to track the outstanding callback and tear down the recorder view on both paths. The recorder UI may also need to stay above the soft keyboard, which is why the new KeyboardManagement helper comes in alongside. Its assistActivity is written so that calling it again does nothing.